In the chapter study screen, two bits of code are harder to read than they need to be. The flag that guards the end-of-list handling is called `loading`, but nothing is loaded. It only records that the reader has reached the end, so its name misleads anyone reading the scroll logic. The sound callback also sets up redundant local variables for a simple play call. Behaviour must not change.

In the scroll listener, the check compares `findFirstVisibleItemPosition()` plus the child count against the item count. When they match, and the boolean flag is still false, it adds `testButton` to `container` if the button isn't there yet. It then calls `ProgressSaver.markStudied` and sets the flag to true. So the flag is a one-shot latch meaning "the end of the list has been reached". The name `loading` suggests a pending fetch, like a paginating adapter would have, and someone could reasonably try to reset it after a load that never happens. Renaming it to `reachedEnd` makes the condition read as what it is. The field is private, so the rename stays inside this class, but I still need to search the file for any other use of it. Keeping it as a plain boolean field, rather than deriving the state from whether the button is in the container, keeps `markStudied` firing once per instance.

In `onLoadComplete`, `leftVolume` and `rightVolume` always hold the same value, and `playNo` is just the priority 1. Passing one `volume` to both channels, with the literal priority, gives the same call. The comment above it still applies. A test should check that scrolling to the end marks the chapter studied once and shows the test button once, even after repeated scroll events.